Graves lose their stored inventory and armor after they are saved to the graves file and loaded again, for example after a server restart. Restored graves come back empty. Saved items must survive a reload, with empty slots kept in their original positions.

When a grave is saved, the code passes the results of storageContents() and armorContents() straight into the config as ".storage" and ".armor". The comment I'm adding says readFixedItems reads these back with getList, and getList only recognises list values. So a raw array saved there probably does not round-trip as a list and reads back as nothing, and the grave's items are gone. The offhand is a single item, so it is not affected.

I'm wrapping both arrays with Arrays.asList before saving. That keeps the length and the slot order, and null entries for empty slots stay as nulls, so positions still line up when the items are read back. I'll leave readFixedItems alone, although I still need to check that it handles null elements and lists shorter than expected. A test should save a grave with gaps in its storage and armor, reload the file, and check that every slot index holds the same item, or null, as before.